Sharing a screenshot from the wall view crashes the app when the captured bitmap cannot be written to a file. The IOException is rethrown as a RuntimeException inside the capture callback. The wall view should instead tell the user that saving failed and skip the share, the same way the drawing and photo markup screens handle it. A full disk or storage error should never kill the app.

In WallViewActivity, both screenshot-capture callbacks wrap the write to a Uri via BitmapUtils.convertBitmapToUri in a try block. They catch IOException and throw a RuntimeException, because the lambda cannot throw a checked exception. The result is an uncaught crash on a write failure. The drawing fragment and the photo markup activity are getting the same fix, and all three should report the failure through the shared SaveFailureHandler.errorSavingFile, passing the activity as the context and the TAG. That keeps the message and the logging consistent. Writing a separate toast or dialog here would duplicate what that handler already does.

With this change the catch only reports the error, and the lambda still returns null, so the share call never runs after a failed write. The second callback gets the same treatment, and the stale comment about surfacing the error unchecked needs to go. I still need to check that TAG is defined in this activity. A test should force convertBitmapToUri to throw and then assert three things: there is no crash, shareImage is never called, and the failure handler is invoked.